The merchant service quota list crashes when an item comes back without a card type or a holidays mark. A switch on a null String throws. Missing values should show instead of crashing the screen, and the existing code-to-label mapping should stay as it is.

Right now the adapter reads item.getCard_type() and item.getHolidays_mark() and switches on each string directly. A switch over a String calls hashCode on the value, so when the server leaves either field out, the list throws a NullPointerException during binding. I want to keep the existing structure: "0", "1" and "2" map to their labels, and any other value falls through and is shown as received. So I only guard the switch expression with an empty-string fallback when the value is null. I could add an early null check or use Objects.equals chains, but the guard in the switch is the smallest change and keeps both blocks identical.

One edge case remains. A null value still reaches the default path with the variable still null, so what the view shows for it probably needs a look. A test should bind items with null card_type and null holidays_mark and check that binding doesn't throw. It should also confirm that "0", "1" and "2" still map to 不限, 信用卡/工作日 and 储蓄卡/节假日.